The checks for whether an app is installed are spread across differently named ApkInstallUtil methods, such as isApkInstalled, isInstalled and isAppInstalled with a version. Call sites disagree on which one to use. I want one consistent set of install and launch calls so every caller asks the same question the same way.

In ApkDownloadBridge, the openAction branch asks ApkInstallUtil.isApkInstalled whether the downloaded package is present. If it is, the branch calls launchApp. Otherwise it falls back to FileDownloadApkManager.downloadApk. The same question is asked elsewhere under other names: isInstalled with and without a version code, and isAppInstalled with a version string. The utility is being consolidated. isAppInstalled(ctx, packageName) becomes the plain presence check. isInstalledOrNewer covers version-aware checks.

Here I only need presence, so I switch to isAppInstalled and leave launchApp alone. I don't switch to isInstalledOrNewer because this branch never compared versions. Adding a version check would change when the app downloads instead of launching. The mFileInforExt null guard stays. isAppInstalled also returns false for a null or empty package name, and that case still leads to the download fallback.

The other callers need renaming too, for example MainBinder, ApkPlugin and ActivityDownload. Any remaining references to the old names probably still need a look. A test should pin down three cases: an installed package launches, a missing package downloads, and a null mFileInforExt downloads.